The widget fields this script handler updates have misleading names. What the code calls light level and shadow level are really the widget's horizontal and vertical scroll offsets. The amounts subtracted from their upper bounds are called animIndex and flags. The widget's slot in its parent is called hashSaltB. Anyone reading the clamping code, or the handlers that push these values, gets the wrong idea of what they do. I want these fields named for what they hold, consistently everywhere they are used, with no change in behaviour.

The handler pops two ints from the int stack and stores them on the widget. It limits the first to animBaseA minus the value now in animIndex, then raises it to 0. It does the same for the second against animBaseB minus the value in flags. A negative bound therefore ends at 0. After that it calls Mapper.markDirty. It invalidates the group through WidgetInvalidator only when hashSaltB reads -1 and the context is not writable. The same clamp appears in the Renderer resize path. That pattern, plus the parent-slot check in LocDefinition, shows these are scroll position, a per-axis subtracted dimension, and child index. They are not lighting or hashing values.

The fix is a straight rename: lightLevel to scrollX, shadowLevel to scrollY, animIndex to tileX, flags to tileY, and hashSaltB to childIndex. Every multiplier constant and every comparison stays exactly as it is. I won't touch the arithmetic, because the encoded multipliers must match each field's storage. Changing one without the others would break reads elsewhere. animBaseA, animBaseB and hashSaltA keep their names for now.

The field declarations and every reference have to move together, or the build fails. That includes the Renderer clamp, the ModelData and ConfigReader pushers, the PacketWriter pusher, and the LocDefinition slot check, where childArray also becomes children. Any remaining references elsewhere still need a search. A test should pin the clamp: a value above the bound becomes the bound, a negative value becomes 0, and a negative bound yields 0. It should also check that invalidation happens only for childIndex -1 with a non-writable context, and that markDirty happens in either case.